In the test helper class for photo cells, `tap` and `centred` call `point(n)` and `photo(n)` again for every coordinate they read. This is repetitive and a little wasteful. Each should look the cell's anchor and photo up once per call, with no change in what the tests check.

In `tap`, `point(n)` is called twice, once for x and once for y. In `centred`, `point(n)` and `photo(n)` are each called twice. If `point` or `photo` does real work, such as a lookup or a calculation, each is repeated for no reason. If either could return a different object between calls, the x and y checks could even compare against different anchors or photos. Reading each value once into a local, a `float[]` for the anchor and a `PhotoItem` for the photo, makes both helpers use one consistent snapshot and reads more clearly.

I'm keeping the change to these two helpers. The assertions stay the same, with a tolerance of 1 on centerX and centerY, and the static `TestPhotos.tap` is still called with the canvas and the two coordinates. Nothing outside these helpers needs to change, and no new test is needed. The existing tests that use `tap` and `centred` should behave exactly as before.